The accounting export and the fixed-data dialog are full of casts around DaoString.getNotNullString calls. The export wraps nearly every call in a (String) cast, and the dialog casts each text field value to (Object) before passing it in. The casts add noise to already long lines such as the CCON and CIVA fallbacks, and they make readers wonder whether the helper really returns a String. The casts should go and the code should read plainly, with no change to what is written to the export records or to PF_ATT_IVA.

In the export routine, nearly every string taken from the result rows goes through DaoString.getNotNullString and then through an explicit (String) cast. This covers the exercise key on the PRI_NOTA_T update, tipoDoc, tipoRegistro, codSogg and tipoConto, and the values written under PRF, PPIV, PCF, PRS1, CEST, CAUR and ANN. In PRIV, CCON and CIVA the cast sits inside extra parentheses so that .equals can be called on the result. The dialog does the reverse: it casts each txtCod* value to (Object) before passing it to the same helper. The helper already returns a String, so the casts change nothing. They are only clutter, and the parenthesised forms are the hardest lines in the method to read.

The plan is to drop every cast and call .equals directly on the helper's result. For this to compile, getNotNullString has to be declared as returning String. The assignments to String locals such as tipoDoc and tipoConto depend on that. I'll check the declaration in DaoString before touching anything. If it returned Object, the casts would be load-bearing and the right fix would be in the helper, not here.

I'm keeping the call sites as they are and not adding a local helper for the "external code, else internal code" fallback that CCON and CIVA share. It's tempting, but it's a separate refactor. The two lines read fine once the casts are gone, and folding them together would make a pure cleanup harder to review.

Behaviour has to stay identical, and the place that could break is overload resolution. The ternaries in CCON, CIVA, CAUR and ANN have String on both branches, with "" as the literal. Their type stays String, so writer.addValue binds to the same overload it binds to now. That holds as long as the helper's declared return type is String, which the compile depends on anyway. Null handling doesn't change either: the helper still produces a non-null string, so .equals("3"), .equals("") and the tipoDoc comparisons still cannot fail on a null. The (Date) cast on PNT_DATREG and the DaoNumeric conversions are a different kind of cast, and I'm leaving them alone.

On the dialog side, the (Object) casts are there for a reason I need to rule out. If DaoString has both an Object and a String overload, and a field's getValue() is declared as returning String, then removing the cast would switch the call to the other overload. I'll look at DaoString and at the declared type of getValue on those text fields. If only one overload exists, or getValue returns Object, the call resolves exactly as before. If not, I need to confirm both overloads behave the same on null and on empty input. The comment above those lines promises the code columns never receive null from this dialog, and that must stay true.

For verification, a clean compile is the first check. After that, the export run on a fixed set of registrations should produce byte-identical output before and after, paying particular attention to rows where PC_CODEXT or CI_CODEXT is empty, SO_TIPO is "3", CC_TIPDOC is "F", "N" or empty, and PNT_NOTE is null. The PRI_NOTA_T update should still match on the same key. In the dialog, saving with empty code fields should still store empty strings in PF_ATT_IVA, never nulls.